On the Amazon billing client, two things reach callers wrong. The order number in the purchase-success stats that consumeAsync records is not an order id. It is the purchase token of the first purchase in the latest update, so in a batch of several purchases every consume reports the same, wrong value. Also, startConnection always tells the setup listener 0, even when the store reports a failure, such as reconnecting a client that was closed. I want each consume to report the order id of the purchase being consumed, and setup to pass on the store's real result code, as the OneStore client should too.

Right now the purchases-updated callback wraps each store purchase in a Purchase and then sets mOrderId from purchases.stream().findFirst().get().getPurchaseToken(). That value has two faults. It reads the first element, so later purchases in the same batch never replace it. And it takes the purchase token, not the order id. consumeAsync records the success event, and its getOrderNo returns mOrderId, so the stats get a token standing in for an order number, and it may belong to another purchase. Separately, onBillingSetupFinished ignores iapResult and always passes 0 to the listener, so a failed setup looks like success.

In consumeAsync I only have purchaseToken to identify the purchase, not the Purchase object, so one field can't answer for a batch. I'll keep a map from purchase token to order id, filled in the update loop with purchases.get(i).getPurchaseToken() and getOrderId(), and have getOrderNo look up purchaseToken. Indexing by i works only if purchases is built from empty in this same loop, one entry per iteration, which I should confirm. A parse failure still throws before anything is stored for that entry. If a token never came through a purchase update on this instance, the lookup returns null and no longer falls back to some other purchase's value. I think that is more honest. The other getters still read mBillingFlowParams and mUniquePaymentIdentifier from the latest launchBillingFlow, so I'll rewrite the comment to say the order id now comes from the token.

For setup I'll pass iapResult.getResponseCode() through. mClientState is still set to 2 either way, so I need to check that isReady reflects a failed reconnect some other way. The OneStore client has the same hard-coded 0, and its getOrderNo reads a field that holds the first purchase's order id. There consumeAsync has the purchase itself, so getOrderNo can return purchase.getOrderId(), and its comment should stop claiming consumeAsync uses the field.

The tests need to pin down a few things. When a closed client reconnects, the setup listener must get the store's failure code: -1 on Amazon and 2 on OneStore, after an initial 0. isReady must stay false. A consume after a multi-purchase update must report the order id that matches the consumed token, not the first token in the batch.